The target-language dropdown in the translate settings page lists every supported locale, not just the primary ones, so users can pick entries that should not be offered as a translation target. It should show only the primary locales, after the "Default Language" entry at the top. Picking an entry must save exactly that locale, and reopening the page must select the saved language again, because a mismatch would quietly change what gets translated into. The page also needs to keep working with the renamed translation settings accessors and to give callers its root as a container widget.

Right now the page builds `languageSelector` with a capacity of one plus `SupportedLocale.LOCALES.length`. It adds the default entry first and then one item per locale in `LOCALES`. `getTargetLanguage` turns item index `lc` into `LOCALES[lc - 1]` when `lc >= 1`, and leaves the result null for index 0 or anything negative, which means the default language. `loadConfig` goes the other way: it scans `LOCALES` for the saved `targetLanguage` and selects that index plus one. The dropdown offers everything in `LOCALES`, and I want it limited to the primary set in `SupportedLocale.PRIMARY`.

All three places depend on the same offset-by-one mapping, so they have to read the same array. If I change only the list that fills the dropdown, item k would still decode through `LOCALES[k - 1]`, which would probably be a different locale. The load scan would also select the wrong row. So I switch the capacity, the population loop, the decode in `getTargetLanguage` and the scan in `loadConfig` to `PRIMARY` together. I keep the default entry at index 0 and leave the null-for-default rule alone. A different approach, such as leaving `LOCALES` and skipping non-primary entries while filling the list, would split the item index from the array index and break the plain `lc - 1` arithmetic. Using `PRIMARY` directly keeps the mapping as it is.

One edge case: a saved `targetLanguage` that is in `LOCALES` but not in `PRIMARY` (set earlier, or through some other path) now matches nothing in the scan. No primary item gets selected for it, and whatever the dropdown shows then is what gets saved on Update. I'd like to confirm that this is acceptable. The decode stays within bounds because the highest item index equals `PRIMARY.length`. Alongside this, the loop in `loadConfig` stops calling `config.getService(ix)` and reads `config.translators.get(ix)` instead, in step with the other translator and settings API changes. I should check that `translators` is reachable from here and matches what `size()` counts. `getTarget` now returns `ContainerWidget` rather than `BaseWidget`. `content` already takes `addLastChild`, so it is probably a container, and the narrower return type is a covariant override. I still need to look at the declaration in the parent class and at how callers use the return value.

A test should check that the dropdown holds 1 + `PRIMARY.length` items, with the default entry at index 0. It should check that selecting item k gives back `PRIMARY[k - 1]` and index 0 gives null. It should check that loading a config whose target is `PRIMARY[i]` selects item i + 1, and that a non-primary saved locale does not select an unrelated primary entry.